The novelty-report code uses different names for the same data in different places, and the reception and audit screens no longer agree on them. The audit screen should keep showing, for each question, the same damaged-unit and bad-date photo lists that reception fills in.

In the audit activity, a switch on questionId chooses which photo list of repository.noveltyReport to show. "QUESTION_UNIT_DAMAGED_KEY" reads unitDamagedPhotos, and "QUESTION_BAD_DATE_KEY" reads badDatePhotos. The names are being brought into line across the reception flow: ReceptionState's receptionDetail becomes noveltyReport, and the quantity view-model's fields move to names like damagedCountLiveData and getListForType. The NoveltyReportModel photo fields are probably renamed as part of the same work, to damagedPhotos and outdatePhotos. If so, this switch has to follow or it will not compile.

I could leave the old field names in place as aliases. I don't want that, because two fields for one list can drift apart, and then the audit would show photos that reception never wrote. The "QUESTION_SMALL_DATE_KEY" branch and the default branch keep their current behaviour here. I still need to check that the small-date field name matches the model after the rename. A test should confirm that each question key returns the exact list reception filled for that novelty type, including an empty list after a quantity is reset to zero.